The profile content composable that draws the daily-time plan picker and the height-and-weight update screen is hard to read because of its local names. The shared base modifier that every layout chain starts from is called `fillMaxSize2`, which suggests a fill-max-size modifier it is not. The three option button colour objects are just `c`, `c2` and `c3`. I want these locals named for what they hold, with no change to layout, colours, click handling or composition behaviour. Clearer names make later changes to this screen less error-prone, and match the naming cleanup going on in neighbouring lambdas.

Both branches of the `caseIndex` switch in `ProfileContentLambda.invoke` start from one local, `fillMaxSize2`, which holds `r0.l_2.b`. Every modifier chain is built on it: the padded content column, the header and title paddings, the three 60-high option cards, the action button, the spacers, the weight and height fields, and the save button. Nothing about that value fills the max size. Sizing is applied afterwards through calls like `c_2.e(..., 1.0f)` and `c_2.c(..., 1.0F)`. So the name points a reader toward a modifier that does not exist. I want to call it `modifier`, since it is the plain base modifier the chains extend.

In the first branch, `c`, `c2` and `c3` each hold the result of `c0.y.a(contentColor, containerColor, disabledContainerColor, disabledContentColor, composerImpl, 0)`. Each is passed as the colours argument to `p6.j0_2.b` for one of the three `RangeSelectionAction` cards. Single letters there tell the reader nothing. `c2` also sits close, visually, to the `c2_2` class the second branch uses for font sizes. I am naming them `optionColors`, `optionColors2` and `optionColors3`. The numeric suffix follows the existing `rangeAction2`, `rangeModifier2`, `border2` and `withBorder2` pattern, so each card's locals still read as a set.

I considered inlining `r0.l_2.b` at every use and dropping the local. I am keeping it. The method already hoists it once at the top, before the switch, and both branches share it. Inlining would lengthen already long nested calls such as the `saveModifier` and `rangeModifier` chains. It would also turn a pure rename into a larger edit. The same reasoning applies to the colour locals: they stay as locals and are only renamed. The same kind of cleanup is happening in the sibling lambdas, where `obj` becomes `modifier`, and `i` and `intValue2` become `changed`. Using `modifier` here keeps the three consistent.

The main hazard is collision. The new names must not shadow or clash with anything in the same scope. The method already has `contentModifier`, `columnModifier`, `titleModifier`, `subtitleModifier`, `saveModifier` and `actionButtonModifier`. None of them is exactly `modifier`. `contentModifier` is declared in both cases, but each lives inside its own case block, as today. I still need to check that no field or parameter named `modifier` exists in this class that a bare reference could resolve to differently. I also need to confirm that no comment in the method mentions `fillMaxSize2` or `c`, `c2`, `c3` by name. The comments near the option cards talk about top and horizontal padding values, not these names. Every use of the old names has to go, or the method will not compile.

Nothing else should move. The argument order of each `p6.j0_2.b` call stays the same. So do the padding values of 16, 30 and 10, the `changed` flags passed to the composer, and the `composerImpl.t(...)` closing sequence that the comments say must mirror the openings. The composer group keys are integer literals and do not depend on local names. Recomposition behaviour is therefore unaffected.

For verification, the class should compile, and both screens should render exactly as before. A screenshot or UI test of the plan picker should pin down that the selected option still gets the 2-wide border and the others get none. A test of the height-and-weight screen should pin down that the fields and save button keep their padding, height and click handlers. Any difference would mean the rename accidentally touched an argument.